The "Pending by Group" report test is flaky. After tapping the row it waits for any alert dialog, but a progress dialog can show up first. The group-choice assertion then runs against that progress dialog and fails. The test should wait for the real group list dialog so it passes reliably.

Right now the test taps "Pending by Group" and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that the dialog's items are "[G1]" and clicks item 0. Loading the report probably puts up a ProgressDialog first. ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest alert dialog, the wait ends too early, and getItems() reads from the wrong dialog. The same kind of race is being fixed in the other tests: waiting for group rows, for the persons adapter, and for tabs before opening the drawer.

The simplest fix is to tighten the wait. It should also require that the latest dialog is not an instance of ProgressDialog, which needs the android.app.ProgressDialog import. That keeps the existing assertion and click unchanged. Waiting on getItems() being non-empty would also work, but excluding the progress dialog states the intent more clearly. The test should pin down that the choice dialog lists exactly G1.